The teacher tag list deletes a tag by calling a static helper on ItemClickHandler, while the other adapters now go through ItemClickHandler as a numbered click listener. The tag adapter's delete icon should be wired the same way, so every item click path is uniform and handled in one place.

Right now each TeacherTagViewHolder's init wraps a lambda in View.OnClickListener that calls ItemClickHandler.deleteTagImpl with the adapter, the holder and the private callback. KidTeacherAdapter is moving to ItemClickHandler(7, adapter, holder) used directly as the listener. So for this adapter I'll pass ItemClickHandler(8, this@TeacherTagAdapter, this) to ivDelete. The handler then has to get the ITeacherTagBack from the adapter itself, which means callback stops being private. I'd rather do that than add a callback parameter to the handler's constructor just for this one kind.

The listener is still set once per holder in init, and only on the delete icon, not the row. The KDoc here and the one on ITeacherTagBack need to say that kind 8 invokes the callback with the tapped position. Kind 8 in ItemClickHandler should still be checked to make sure it reads the holder's current adapter position and handles the removal and notify calls the way deleteTagImpl did. A test should tap the delete icon and check three things: onTagSelected gets the right position, the tag leaves the list, and tapping the row itself does nothing.